A backup plugin that lists backups but has no upload function still gets reported as a successful backup. If I install such a plugin, switch it on from the backup screen and back up, the app shows that the cloud backup is done and records a last-backup time, even though nothing was stored anywhere. Users come to trust a backup that does not exist. With a plugin that cannot upload, the backup screen should report that the backup failed, and the backup should not be recorded as done.

In JsBackupPluginAdapter, backing up builds the zip through BackupManager and encodes it in Base64. It then calls "backup.upload" on the JS runtime and only rejects an answer that is exactly false. After that it stores last_backup_at in the settings. The runtime gives null when the plugin has no such function, so a plugin whose backup object has only list gets past the check. It is then treated as a success. The fix is to widen the check so a null answer also fails with "backup.upload". A plugin that returns anything other than false or null still counts as having kept the backup. I'm probably better off not changing what a real upload may return, because existing plugins may return undefined-like values that the runtime maps differently. That needs a look, but the comment should say plainly that null means the function is missing.

On the test side, BackupSettingsTest already has a cloud backup test. It installs a plugin through PluginManager and TestPlugins, opens the sync-and-backup screen, taps org.test.cloud, waits for the "never" status and taps the back-up button. I want the same steps for a second plugin, so I'm pulling them into a private helper that takes the steps and the script. The existing test then calls it and keeps its own assertions about "云端备份完成" and the success head.

The new test installs a plugin whose script defines only backup.list returning an empty array, then backs up. It should wait for either "备份失败" or "云端备份完成", so it doesn't hang or pass by timing out on the wrong text. It then asserts that the failure message is the one shown, printing what was on screen if it wasn't. That fixes the behaviour for a missing upload without tying the test to how the message is worded beyond those two strings.